In the processing branch, the suspend lambda still reads ProcessingViewModel's current state through `stateHolder.stateFlow`. The state holder now exposes its state under a different name, so this site no longer lines up with it. The lambda should read the payload from the holder's current state exactly as it does today.

Right now this branch casts the captured argument to ProcessingViewModel. It takes `stateHolder.stateFlow.getValue()`, casts that to ProcessingState, and pulls the payload with `getOrNull()`. If the payload is null, the case is a no-op. The state holder's public accessor for the current state is now `state` instead of `stateFlow`, so this reference has to follow. I rename only the accessor. The ProcessingState and ProcessingPayload casts, the null guard, and what happens afterward stay as they are. Reading the value directly keeps the existing "emit only once loaded" meaning without adding a collection step.

Other call sites that still use `stateFlow` probably need the same rename, and I should search the project for them. A test should pin down two cases. When the payload is still loading, the branch emits nothing. Once the state holds a loaded ProcessingPayload, the branch proceeds with that payload.